The hardware-check parent screen still calls the old utility helpers, which take the fragment as an explicit first argument or use the older visibility names. The rest of the hardware-check feature is moving to the current helper set, so this screen should use it too. The behaviour must not change: the same child screens load into the state container, the step label shows and hides as before, and a failed check still reports result code 104.

Today the parent fragment passes `this` into `replaceChildFragment` for the video, audio, success and permissions states. In state 11 it calls `onHwCheckResult(false)` on `HWCheckActivity` and then `sendHwCheckResultFragment(this, 104)`. The step label is toggled with `setVisibleNoCheck()` and `setInvisible()`. The sibling screens (`HwCheckParentFragment2`, `HwPermissionsFragment`, `AudioCheckFragment`, and the new `VideoCheckFragment`) are moving to receiver-style helpers: `replaceChildFragment(container, fragment)`, `hwCheckFireCallbackAndReturn(code)`, `visible()` and `inVisible()`. I want one consistent API across the feature. A compatibility wrapper that keeps the old signatures alive would only keep both styles around, so I'm changing the call sites instead.

The risk is small differences in meaning. I still need to confirm that `inVisible()` sets INVISIBLE and not GONE, so the layout doesn't shift when the step label hides. I also need to confirm that `visible()` doesn't skip a case that `setVisibleNoCheck` used to force. The receiver form of `replaceChildFragment` has to keep using the child fragment manager and `R.id.container_state_fragment`. In state 11, the activity result must still be set before the callback fires, and the code must stay 104. A test should check that ordinals 1, 4, 3 and the else branch put the right child fragment in the container. It should also check that state 11 reports failure with 104, and that the step label toggles between visible and invisible.